In the mob money-drop handler, the local holding the extra exponent that comes from world difficulty is named `l`. That name is cryptic and easily misread as `1` in `lvl+l`. It should carry a descriptive name so the looting/difficulty scaling reads clearly. Behaviour must stay exactly as it is.

Today the handler computes a base `amount` from the mob's attributes and the configured multiplier. It then switches on the world difficulty and sets `l` to 0 for EASY, 2 for NORMAL and 4 for HARD. PEACEFUL just breaks, so `l` keeps its starting 0. When the source is a player with a nonzero looting level, `amount` is scaled by 1.05 raised to `lvl+l`. The single-letter `l` next to `lvl` hides that this is a difficulty bonus added to the exponent. It also looks almost identical to the digit one.

I am renaming it to `difficultyBonus` everywhere it appears: the declaration, the three switch assignments and the exponent. I am not moving the logic, so nothing else in the method changes, including the `lvl != 0` guard that skips the bonus when there is no looting. This matches the similar clean-ups being made in other classes, where `a`/`b`, `par1` and `Long` are getting meaningful names. A test should confirm that drop amounts stay the same for every difficulty, both with and without looting.